Ad and build-variant logic is spread across several overlapping AppUtils helpers. Screens derive the fallback ad "Section" through differently named helpers, and the "should we use the ad server for Trade Now" check goes by different names depending on the screen. That makes it hard to tell whether every screen sends the same Section value and applies the same gating. The app-indexing skip and quote-time formatting have similar one-off helpers. I want one consistent rule: every screen derives the ad section the same way, and every regional gate (Trade Now ad server, app indexing) follows the same build condition.

Today each screen chooses its own helper for the ad "Section" value. OverviewFragment uses getDfpSection as the fallback when dfpSection is empty, and getEntityDfpSection for the middle and video ad requests. MarketSectionFragment, QuotesListFragment and EconomicEventFragment use getSectionName. TechnicalFragment, FlipChartFragment and ChartWebActivity use getDfpSection. InstrumentPagerFragment uses getDefaultDfpSection. All of these take either an MMT id as a string or an EntitiesTypesEnum and produce the same kind of value, a section string for custom targeting. Having four names for one idea means a change to section mapping has to be made in four places, and these helpers have probably already drifted apart.

The Trade Now gate has the same problem. OverviewFragment, MarketSectionFragment, EconomicEventFragment and WatchlistFragment ask isDfpDisabled. QuotesListFragment asks shouldSkipDfp. InstrumentPagerFragment's appIndex asks isAppIndexingBlocked. Each of these is really asking whether this is the Chinese build, where the ad server and Firebase indexing are not used. So I will name the real condition, isChineseVersion, and call it everywhere. The remote flag "androidDfpTradNow" still has to be on as well, and the fallback to showTradeNowFromApi or the API path stays the same.

For sections I am adding one getAdSection with two overloads, one for a string MMT id and one for EntitiesTypesEnum. That covers every call site without changing any argument. I could instead keep one of the existing names, such as getDfpSection, and route the others through it. But "Dfp" in the name already reads as vendor-specific, and keeping aliases would bring back the ambiguity I am trying to remove. Callers have to move, so they might as well move to one neutral name. I will do the same for formatQuoteTime, replacing it with a general formatTime. The call in OverviewFragment still passes lastUpdated times 1000L, because the value is in seconds and the parse still throws on non-numeric input.

The call sites keep their surrounding behavior. The TextUtils.isEmpty fallback only runs when no section was passed in. The instrument section still defaults to "0" in TechnicalFragment, FlipChartFragment and ChartWebActivity. addSectionTargeting is still called with dfpSection. The key I need to check is the merged getAdSection. It must return, for every MMT id and entity, what the old helper used at that site returned. If getSectionName and getDfpSection mapped some id differently, the merged version must pick one on purpose. That choice changes the Section targeting on those screens, so I need to look closely at the old bodies before deleting them.

Beyond these screens, AppUtils itself needs the new helpers added and the old ones removed. Then I will search the rest of the project for remaining callers of getDfpSection, getEntityDfpSection, getSectionName, getDefaultDfpSection, isDfpDisabled, shouldSkipDfp, isAppIndexingBlocked and formatQuoteTime. There are probably more beyond these fragments, and removing the old names will make any missed caller fail to compile. The comment in QuotesListFragment that mentions the "global DFP switch" should probably be reworded to describe the build check.

Tests should cover four things. First, getAdSection returns the expected section for representative MMT ids and for EntitiesTypesEnum.INSTRUMENTS and EVENTS. Second, the Trade Now path picks showTradeNowDFP only when the build is not the Chinese one and the remote flag is true, and the API path otherwise. Third, appIndex returns early on the Chinese build. Fourth, formatTime turns a seconds value scaled to milliseconds into the same text the quote row showed before.